Several classes pass raw integers such as 3, 5, 17 and 19 as view gravities. In BaseActivity the drawer check calls isDrawerOpen(3) and needs a comment to explain it. Readers should see the meaning directly, without hunting up constant values, and behaviour must stay the same.

In BaseActivity, the drawer-state check reads controller.drawerLayout and calls isDrawerOpen(3). A comment explains that 3 is Gravity.LEFT. When the layout is null, open is false. The literal works, but it only reads correctly because of the comment. The same pattern of magic gravity numbers with explanatory comments runs through the adapters, panels and activities. So I am replacing them all with the named android.view.Gravity constants in one sweep. Here that means importing Gravity and passing Gravity.LEFT. The comment is reworded because it no longer needs to decode a number.

Gravity.LEFT is exactly 3, so the behaviour is unchanged. I am deliberately not switching to Gravity.START or GravityCompat.START. That could change which drawer is checked under right-to-left layouts, and this pass is purely a readability change. The null branch stays as it is. A test should confirm that the open and closed state of the left drawer is reported as before.